The photo gallery's full-screen photo screen crashes or leaks in a few corners. Tapping Share when the temporary copy of the photo cannot be made crashes the app, because an empty result is still launched. A photo file name without an extension also crashes sharing and wallpaper saving. Empty entries in the photo list are not reliably treated as missing. Database cursors and asset streams opened for wallpaper and media lookups are never closed. Share should simply do nothing when there is nothing to share, and extension-less photos should still work. The grid screen has the same problems.

Share currently passes the result of createShareChooser straight to startActivity. createShareChooser copies the current asset into the app's files directory and returns null when that copy fails. startActivity(null) throws, so a failed copy takes the whole screen down instead of just not sharing. I keep the menu handler returning true, so the item still counts as handled. When the chooser is null I simply don't start anything. Guarding at the call site is simpler than making createShareChooser return some dummy intent, and the null already means "nothing to share".

The extension handling has the same kind of fragility in three places: two in the copy routine and one in createShareChooser. Each calls lastIndexOf(".") and then substring on the result. With no dot the index is -1, and substring(-1) throws. The comments admit this and require every photo file name to have an extension. In the share path the call even sits outside the try. The prefix Photogallery_1611378584_b49faec1a1/gallery_1/ contains no dot, so a dot-free file name really does give -1. I treat a negative index as "no extension" and use an empty string. The copy is then named from the timestamp, the asset's file name, or "wallpaper", with no extension after it. That is better than crashing. The wallpaper branch that falls back to ".jpg" for an empty segment stays as it is. The comments get rewritten to describe the new behaviour.

getPhotoPath tests photoFiles[position] != "", which compares references. A string that comes out of a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through. It would then become a path pointing at the gallery folder itself. I switch that test to !"".equals(...). The method still returns the "" literal for out-of-range or empty entries, so callers that compare against it keep getting the object they expect. The doc comment should mention empty entries too.

The leaks are straightforward. The media-store lookup opens a cursor and returns from inside the if without closing it. When the row isn't found, it falls through to the insert path and leaves the cursor open as well. I read the id into a local Uri, close the cursor, and then return. If the cursor is non-null but empty, I close it before going on to the insert. In both setAsWallpaper paths, the InputStream from the assets is handed to WallpaperManager.setStream and then dropped. I close it once setStream has consumed it.

The grid activity has the same patterns: a by-reference empty check in its getPhotoPath, substring on lastIndexOf in its copy helper, an unclosed cursor in its URI lookup, and unclosed streams after setStream. It needs the matching fixes so the two screens behave alike. Its extension test can use contains(".") instead of checking the index. The effect is the same.

For a test, the pager test already checks that Share copies the photo into the files directory. I want to force the copy to fail without mocking. One way is to empty the files directory, delete it, and create a plain file in its place. Then new File(getFilesDir(), ...) cannot be written. After that, onOptionsItemSelected(R.id.share) should return true, and no activity should have been started. That pins down the null guard directly. An extension-less asset entry would be a useful second case, if the test resources allow adding one.